The session's result listener is stored in a public field named `channel`, which suggests a communication channel rather than the callback that receives final status codes. Code that assigns or reads it is hard to follow. The field should be named for what it holds, so callers and readers see its purpose at a glance.

OtaSessionBase declares `public ResultListener channel`. That is the `ResultListener` which `RequestTask` and `RequestDispatcher` call through `onResult`. They call it with 6 when no config is present, 2 on `SeOperationException`, 1011 on `SecureElementException`, and `session.statusCode` at the end of a run. Every call site guards it with a null check. The name `channel` misleads a reader, especially next to real secure element sessions. I'll rename it to `resultListener`. It matches the type, and it matches the parameter name already used in `MPPPersoActivityManagerImpl.createDispatcher`. Renaming to something shorter like `listener` would be ambiguous beside the `SettingsListener`. The sibling field `context` is also poorly named, but I'll leave it for now to keep this change narrow.

Because the field is public, every reference has to move at the same time. That covers the constructor's null initialisation, the three early returns and the final report in `RequestTask`, the dispatcher's failure path, the activity manager, and the two assignments in `TsmStandInTest`. Other uses across the project still need a search. Behaviour should not change: the same codes, the same null guards, and `busy` still cleared after the callback. The existing tests that collect results through the renamed field should pin that down.